The home screen's bottom navigation listener uses a call that the project's version of the bottom navigation component apparently lacks, so the screen likely fails to build. The rating dialog also needs a handle on its card view. Both should work again without changing behaviour.

In `setupBottomNav`, `bottomBar` registers `onNavItemSelected` through `setOnItemSelectedListener`. That method probably belongs to a newer navigation view API than the one the project uses. The most direct fix is to switch to `setOnNavigationItemSelectedListener`, which takes the same method reference. I could upgrade the Material dependency instead, but that touches other files and brings its own risk. Either way I still need to confirm what type `bottomBar` is declared as, and that `onNavItemSelected` keeps a signature that fits this listener.

In the rating dialog setup, the code finds `later`, `submit` and `bar` in the inflated view. I also assign `ratingCard` from `R.id.ratingCard` so other handlers can reach the card. The field, and that id in the dialog layout, still need checking. If the id is missing, `ratingCard` is null and later use would crash, so a test should open the rating dialog and also select each nav item.